The presenters in the "mine" screens extend a base class called e_2. They reach their view through a method named c() and bind requests to the lifecycle with c().c_(). Those names say nothing about what they do, so the code is hard to read and hard to maintain. The followed-friends presenter should read like the rest of the presenters being brought over to the readable API. It should extend XPresent, fetch its view with getV(), and tie each request to the screen lifecycle through bindToLifecycle(). Behaviour must not change: the same calls, callbacks and loading handling as today.

FocusFriendPresenter currently extends e_2<FocusFriendActivity>. In loadFriends it requests page-sized batches of 20 through getMyFocusBuddies(page, 20). In the cancel-focus call it uses cancelFocus(params). Both chains apply the API transformer and the scheduler, then compose c().c_() so the subscription follows the activity's lifecycle. On success loadFriends calls showFriends and then hideLoading. On failure both methods call showError and then hideLoading. The cancel success path calls only onCancelSuccess, which leaves the view to clear its own loading state.

The problem is naming only. e_2, c() and c_() hide what they mean: the base presenter, the attached view, and the lifecycle binding transformer. The other presenters are moving to the XPresent base with getV() and bindToLifecycle(), and this file should match them. The fix is a straight rename. I change the import and the superclass to XPresent, change every c() to getV(), and change c_() to bindToLifecycle(). I could wrap the obscure calls in local helpers instead, but that would leave two vocabularies in the codebase. The renamed API is already what the other presenters use, so I use it here too.

I keep the order of calls in each callback exactly as it is. That includes the missing hideLoading in cancel's handleSuccess, which the existing comment documents as the view's job. The error callback's parameter type is still cn.droidlover.xdroidmvp.net.e_2, and I leave it alone, because it belongs to the networking package and not the mvp package. Renaming it is a separate step. Explicit FocusFriendPresenter.this qualifiers stay as they are. Because XPresent is probably generic over the same view type, FocusFriendActivity still has to expose bindToLifecycle. That needs a check against the activity's base class.

The compiler is the main guard: any leftover c() or c_() would fail to resolve once the base class changes. A test should pin down the behaviour. loadFriends should request 20 per page and deliver the results to showFriends before hideLoading. On a cancel failure, showError should run and then hideLoading. On a cancel success, only onCancelSuccess should run. The test should also check that both subscriptions are still bound to the view's lifecycle.